The barcode service imports ZXing from a relocated `ads.com.google.zxing` package instead of the standard `com.google.zxing` one. It should build against the regular ZXing library, so the project is not tied to an unusual repackaged copy and matches the library's normal layout.

Right now the barcode service pulls every ZXing type it needs from a prefixed `ads.com.google.zxing` namespace: BarcodeFormat, Dimension, EncodeHintType, Writer, WriterException, BitMatrix, DataMatrixWriter, SymbolShapeHint, PDF417Writer and QRCodeWriter. That prefix is not ZXing's published package. It probably means a repackaged copy sits somewhere in the project or its dependencies, and it makes switching to or updating the stock library awkward. The fix is to point these imports at `com.google.zxing` and its subpackages. The class names stay the same, so the code that uses them should not need changes as long as the standard library exposes the same API. That still needs a check for Dimension and SymbolShapeHint in the DataMatrix hints.

Other things have to move along with this. The build configuration has to declare the standard ZXing artifact, and any bundled `ads.` copy should be removed or stop being referenced. Any other source files importing the prefixed package need the same rename, or the build breaks or ends up with two copies. A test should encode a sample string in each format the service supports, such as QR, DataMatrix and PDF417, and check that a Bitmap of the expected size comes back without a WriterException.